Across the app, Material's BottomSheetDialog is imported under the alias ReviewBottomSheetDialog, even in screens that have nothing to do with reviews, such as sharing, picking a date or subscribing. The name misleads readers into thinking there is a special review dialog class. Every screen should use the plain BottomSheetDialog name, so the code says what it actually uses and looks the same everywhere.

Right now this activity imports com.google.android.material.bottomsheet.BottomSheetDialog as ReviewBottomSheetDialog. It then builds the sheets in showOwnerMenu and showReportMenu through that alias. The alias adds nothing: there is no subclass or wrapper behind it, only a second name for the stock Material class. It probably got copied from file to file, which is how a "Review" name ended up in invitation, coupon and calendar screens. The fix is to import the class under its real name and call BottomSheetDialog(this) directly. I don't want to add a real ReviewBottomSheetDialog typealias or subclass, because that would keep the misleading name alive.

Behaviour should not change, since the constructor and the class are the same. I need to check each file for an existing plain import. AddInstructorPriceActivity and CommunityFragment already refer to BottomSheetDialog without the alias, so there I only drop the aliased import instead of adding a duplicate. Other files that use the alias need the same edit. A search for ReviewBottomSheetDialog should find nothing afterwards. Compiling is the real test, plus a quick manual check that the owner and report sheets still open and dismiss as before.